NavigationTarget no longer builds against the Navigation and Destination interfaces, which now declare accessor methods (getCategory, getPoint, getStatus, getIdentifier, getName, getRoute) rather than properties. It needs to implement them again so a navigation can still serve as its own destination and report the same data.

Right now NavigationTarget takes category, point, status, identifier, name and route as constructor properties marked override val, one for each interface property. Navigation and Destination now expose these as get-style methods. A Kotlin val can't override such a method. If I left the vals public, each would also produce a getter with the same JVM signature as the method I need to override, so they would clash. The simplest fix keeps the constructor shape, makes the six fields private so they produce no public accessors, and adds one-line overrides that return each field. That way every place that builds a NavigationTarget keeps working.

The return types come from the fields, so identifier, name and route stay nullable and category, point and status stay non-null, which should match the interface signatures. I still need to check the Kotlin callers. If the interfaces are Java, property-style access like target.category probably still works. If they are Kotlin interfaces with functions, those callers need to switch to method calls. A test should build a NavigationTarget with null identifier, name and route and check that every getter returns what was passed in, both through Navigation and through Destination.